The image cache leaks file handles. When it loads a bundled image through the class loader, the input stream is never closed. When it saves a bitmap to a file, the output streams stay open if compression or flushing throws. Over time, repeated loads and saves can exhaust descriptors. The streams should always be released, on success and on failure, with no change to decoding or output format.

In the resource-loading path, I get an InputStream from context.getClassLoader().getResourceAsStream(fileName), pass it to BitmapFactory.decodeStream, and then drop it without closing it. getResourceAsStream can return null, so I close the stream only when it is non-null. I close it right after decoding and before the bitmap goes into bitmapCache. A failed close is logged and swallowed rather than thrown. Decoding has already finished at that point, so the caller should still get its bitmap.

In the save path, I open a FileOutputStream, wrap it in a BufferedOutputStream, compress as JPEG or PNG based on the name's ending, then flush and close both. If compress or flush throws, the closes never run. I move the compress and flush into a try block and close bos and fos in a finally block. Callers should still see the exception, so I don't catch it; the finally block only guarantees the handles are released. I leave the format-selection rule alone. That includes the quirk where a name ending in "xjpg" also counts as JPEG.

A test should check that the file stream is closed after a failing compress or flush, and that the error still reaches the caller. It should also cover a resource name that does not exist, where the stream is null.